On the ordinary order commit screen, tapping the plus stepper on an item does not carry through to the total: the amount to pay stays unchanged. Changing a count there should send the new quantity and refresh the payable amount shown, so the user pays for what they chose.

On OrdinaryCommitActivity, each row from commit.adapter has a field_add button, and commit.payText shows the amount to pay. Right now, tapping that button probably changes the row only on screen, or changes nothing at all. The total does not follow. The fix is for the click to send the new count, either through the existing cart update path or through whatever the cart screen already uses. Then the activity should recompute or reload the total from the reply and write it into payText. I'd prefer to trust the server's figure over summing locally, because the server may apply pricing rules. I still need to check how the cart screen handles the same stepper so the two behave the same. I also need to look at the decrement side and at a lower bound of one.

The test builds the activity and waits until two items load. It clicks field_add on row zero and waits until payText reads "7158.00". This pins down both parts: the count is sent, and the shown amount tracks the change. The fake backend's response may need to reflect the incremented quantity for that figure to appear.